The passkey list screen never shows the signed-in person's passkeys. Its state holds only an error and the revoke-dialog fields, so the screen stays empty even when the person has passkeys. It also does not update after a passkey is created or revoked. The screen should list the active account's passkeys when it opens and refresh after each create or revoke.

Right now PasskeyListViewModel keeps a PasskeyListUiState with only the error and revoke-dialog fields. onClickCreatePasskey and onConfirmRevoke launch a PasskeyContinuation and do nothing once it finishes, so nothing on the screen reflects the stored passkeys. To fix this I give the state a passkeys list that defaults to empty. I fill it from dataSource.value.personPasskeyDataSource.listByPerson, using the GUID of the person on accountManager.activeAccount. When there is no active account or no person, the load just returns and the list stays empty. Using a lazy dataSource matters here: the school's DataSources live in a school scope, and resolving them only when a load runs avoids needing that scope while the view model is being built.

I load once in init, then reload after each continuation has run, inside the same launched job. That way callers who join the returned Job see the refreshed list. I prefer this to patching the list in place inside the continuations. Re-reading the data source stays correct whatever the continuation stored or removed. The Koin module has to register a scoped DataSources and supply the view model's dependencies, and MainActivity has to route "PasskeyList" and set the passkey creator. A test should check that passkeys stored for the active person show up after init, and that the list reflects a create or revoke once the returned job completes.